The Hibernate proxy classes wrap the interceptor result in `clone()` and `writeReplace()` with a cast to `Object`. That cast does nothing, because the method already returns `Object`, and it makes these bodies noisy. Linters and readers flag them as redundant. Remove the cast everywhere without changing behaviour.

In `clone()` and `writeReplace()`, the proxy forwards to `ProxyConfiguration.InterceptorDispatcher.intercept(...)` and wraps the result in `(Object)`, sometimes written as `(java.lang.Object)` or with extra parentheses. Both methods declare `Object` as their return type. The cast has no effect if `intercept` returns `Object` or a subtype, and assigning to `Object` needs no cast in that case. I should confirm that `intercept`'s return type really is `Object`, or is generic in a way that infers to `Object` here. If it were a primitive, the cast would be doing boxing and could not simply be dropped.

The fix removes just the outer cast and leaves the arguments alone. That includes `(Object) null` as the fallback value, which probably helps pick the right `intercept` overload, so I leave it. The same pattern repeats across many `$HibernateProxy` classes, so I make the same edit in each and keep each file's own formatting. Nothing should behave differently. The tests to keep passing are the existing ones that clone and serialise proxies: an interceptor's return value comes back unchanged, and with no interceptor the result is null.